The comments in the StatsMap message class are hard to trust. They mention a "c flag" on the entries map that doesn't exist under that name, and a numbered list of dynamicMethod operations that doesn't map clearly onto the MethodToInvoke cases the switch actually handles. writeTo and the size computation also cast entry keys and values to Long and Stats even though the entries are already typed that way. I'd like the comments to name the real methods and states, and the needless casts gone, so the file reads accurately with no change in behaviour.

Today, writeTo and the size computation both loop over entries.entrySet() with a Map.Entry<Long, Stats>. Each pass still casts getKey() to Long and getValue() to Stats before handing them to StatsMapCodecs.entryCodec. Those casts do nothing, because the entry's generic type already gives those types. In dynamicMethod, a comment block lists operations by number (1 through 8). The switch dispatches on MethodToInvoke constants such as MAKE_IMMUTABLE and NEW_MUTABLE_INSTANCE, so the numbers point at nothing a reader can find. The parse path for tag 10 explains the copy-before-insert rule in terms of a "c flag". The MAKE_IMMUTABLE case says "clearing c", while the code it describes calls entries.isMutable(), entries.mutableCopy() and entries.makeImmutable().

My fix is to describe the code with the names it actually uses. The tag-10 comment will talk about the mutable flag, matching isMutable(). The MAKE_IMMUTABLE comment will say that freezing entries is what makes a later parse copy the map first. I'll delete the numbered list outright rather than renumber it, since the case labels already name each operation and a second index would only drift again. Dropping the casts is purely cosmetic, because the compiler already guarantees those types. The sibling message classes, Options, Stats, TagList and Snapshot, carry the same kind of opaque wording and the same numbered block, so I'll tidy them the same way to keep the set consistent.

None of this should change behaviour. A round-trip test for StatsMap is still worth having to pin that down. It should serialize a map with a few entries, check that the computed size equals the number of bytes written, and parse the bytes back to equal entries. It should also cover parsing into an instance whose entries were made immutable: the parse must add new entries through a fresh copy and leave the frozen map untouched.